FileDownloader always shows a progress dialog when a download starts, even when the caller passes false to say it does not want one. Background downloads therefore put a blocking dialog in front of the user. When the caller asks for no progress, the download should run quietly with no dialog at all. The existing download-and-save behaviour must keep working.

At present onPreExecute calls ActivityHelper.showProgressDialog with m_progressStr every time, and onPostExecute calls dismissProgressDialog every time. Both ignore m_isProgress, even though downloadfile already takes that flag from the caller. The fix is to guard both calls with m_isProgress. That way a quiet download neither shows a dialog nor tries to dismiss one it never opened, which might otherwise close a dialog another screen owns. I am also moving the streams in doInBackground into try-with-resources, so they close however the copy ends, and deleting a partial file if the download fails part way.

The test belongs in FilesTest, after the existing download check that reads manual.pdf back. It resets ShadowDialog and builds a fresh Activity. It then calls downloadfile with false and a "Downloading" label, and asserts that ShadowDialog.getLatestDialog() is null. That needs the assertNull and ShadowDialog imports.